The view-binding classes clear each bound view's tag with `setTag((Object)null)`. The `(Object)` cast adds nothing and clutters the constructors, which are read and maintained by hand. The wanted outcome is a plain `setTag(null)` everywhere, in this binding and in the sibling binding classes, so the code is easier to read. Behaviour must stay exactly the same.

In the `DetailSummaryBinding` constructor, each view is pulled out of the `bindings` array and cast to its concrete type. That covers `rootScroll`, `tagLayout`, `nameView`, `codeView`, `dateView`, `amountView`, `currencyView` and `statusView`. Each one then gets `setTag((Object)null)`, and after that comes `setRootTag(root)`. The `(Object)` cast is only worth keeping if `setTag` is overloaded so that a bare `null` would be ambiguous. On `View`, the one-argument `setTag` takes an `Object`, and the keyed form takes an extra int. So a bare `null` resolves to the same method, and dropping the cast changes nothing at run time. The same pattern appears in `BankAccountItemBindingImpl` and `PlaceholderFieldBindingImpl`, and I'll clean those up in the same pass. Other binding classes probably use it too and still need a check.

I'm not touching the view assignments, the casts on `bindings[...]`, the `setRootTag(root)` call or the first-pass scheduling that follows. Nothing new needs testing, because the behaviour is identical. The check is that the module still compiles with no ambiguity errors. The existing binding tests, if there are any, should confirm that the views still come up untagged before any model is set.